Several Android version checks in the geofence transition service and the attendance notifier compare Build.VERSION.SDK_INT against bare integers such as 23 and 26, with the constant names left in comments. These should use the named Build.VERSION_CODES constants so that each gate is self-explaining and can be checked by the IDE and lint. The behaviour at every boundary must stay the same.

Today GeofenceTransitionsJobIntentService gates the shift-timing check on SDK_INT <= 23. It calls PreferenceStore.setShowNotification only when SDK_INT >= 26, and it does this in two places. AttendanceNotifier uses the same >= 26 test to pick which WorkManager tag to cancel and to set the "alt_worklife" channel id. Each literal has a trailing comment naming the constant it stands for. That suggests whoever wrote it was unsure the constant was usable, probably because of an older compile SDK. If the compile SDK already defines O, the comment workaround buys nothing, and a bare number is easy to mistype or misread.

The fix is to replace each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.O, keeping the comparison operators exactly as they are. M is 23 and O is 26, so every boundary, including the inclusive <= 23 and >= 26, behaves the same. Before doing this I need to confirm the project's compileSdkVersion is at least 26, or O won't resolve. I'll also check the rest of the project for similar bare-number checks. No new logic is introduced. If anything is worth testing, it is that API 23 still takes the shift-hours path and API 26 still sets the show-notification flag and the channel id.